ProductInitialState still refers to the product tab type as ProductTab. That type is now called ProductSection in ru.syneren.eshop. The product screen state should hold its tabs under the current type name, so the class compiles against that package and stays consistent with the code that builds and reads this state.

ProductInitialState imports ProductTab from ru.syneren.eshop and uses it in three places: the type of the tabs field, the constructor parameter List<? extends ProductTab>, and the unchecked cast that stores that list. The type the project now uses there is ProductSection, so all three references need to move to it. I could copy the incoming list into a fresh typed list instead of keeping the cast. But that would change behaviour: the existing comment says the list is kept by reference, and equals and hashCode follow later mutations. I'll keep the reference semantics and only change the type.

The null check on tabs stays as it is. The getter and the equals, hashCode and toString methods probably mention the element type only through the field, but that still needs a look. So do the callers that build this state, which should now pass ProductSection lists. Since only the element type changes, a test should check that equality and hashing across the six fields behave the same for identical ProductSection lists.